Restarting a scenario crashes when a stage uses the automatic-handle entry but the scenario has no level attached. The restart should skip reloading for that stage and not throw, so users can restart scenarios that have no level loaded.

When the restart runnable reaches a stage whose entry matches EditorState.automaticHandle by name (compared ignoring case), it reloads the level stored on the scenario. It calls SceneLoader.loadStage with scenario.levelContext.fileSource.getFilename() and restart set to true, then sets the returned stage's layerIndex to the scenario's position in ProjectManager.currentProject.mScenarios.list. If the scenario has no levelContext, this throws a NullPointerException and the restart aborts. A scenario probably can exist with no level yet, for example before one is assigned.

The narrowest fix is to guard that branch on scenario.levelContext being non-null and do nothing otherwise. I considered falling back to options.stageFilename as the else branch does. I chose not to, because the automatic handle means "use the scenario's level," and loading some other file would be surprising. I am leaving the else branch unchanged. A test should restart a scenario that has a null levelContext and an automatic-handle stage and confirm there is no exception. It should also confirm that a scenario with a level still reloads and gets the correct layerIndex.